Text in the shop screens is drawn through a shared helper, but call sites don't agree on how to call it. Some use a bare lower-case function and some go through an object wrapper. The same setting goes by different names: textColor, textSize, textSizeSp, size, textOverflow, alignment, fontStyle, textModifier. That makes these screens hard to read and easy to call wrongly. I want one capitalised text composable, as Compose naming expects, whose argument names match Compose's own Text (color, fontSize, overflow, textAlign, modifier). Every product-list call site should use it, and the rendered output must not change.

In this file, every label is drawn with a lower-case `textComposable` call that takes `textColor`, `textSize` and `textOverflow`, plus `fontType`, `lineHeight`, `maxLines`, `minLines`, `softWrap`, `textAlign` and `modifier`. Affected places are `ProductLazyItem` (sponsored tag, title, price, savings badge, was-price, unit price), `HandleAddToBasketCTA`, `RatingBarComposable` and `ShowFavouriteRemovalUndo`. Other files call what looks like the same helper in other ways. Some go through `TextComposables.textComposable`, some pass `textSizeSp` or `size` or `fontSize`, and some use `fontStyle` where this file uses `fontType`, or `alignment` where this file uses `textAlign`. The helper has grown several call shapes, and a reader can't tell which spelling is right.

The root problem is naming, not behaviour. A composable that emits UI should be PascalCase, and its parameters should mirror `androidx.compose.material.Text` so nobody has to learn a second vocabulary. I'm converging on `TextComposable` with `color`, `fontSize` and `overflow`. I keep the project-specific `fontType` because it selects the custom typefaces such as BootsSharpBold and RobotoMedium, and Compose has no direct equivalent. `fontSize` stays a plain Int here, as the callers pass 11, 12, 14, 16 or 18 today, so the composable has to keep accepting Int sizes rather than a `TextUnit`.

I could keep the old function and add a deprecated overload or a typealias-style forwarder, so call sites migrate gradually. I'd rather not. The drift comes from having several entry points, and another shim would keep it going. A single rename is mechanical, and the compiler catches every missed site, so I'm replacing calls directly instead of bridging.

Behaviour must stay identical, so I'm only changing names and leaving arguments and conditions alone. The sponsored label still shows only when `isSponsoredProduct == true`, so null counts as not sponsored. The savings badge is still built only inside `savingsPriceString?.let`. The was-price still depends on `wasPriceString` being non-null. The unit-price text still renders when `showUnitPrice` is true or the string is non-empty, keeping its bottom padding for an empty string. The rating text still drops the decimal for whole numbers and otherwise formats with `Locale.getDefault()` to one place. The rating count keeps `TextOverflow.Clip` with `softWrap = false`. Ellipsis and `maxLines = 2` on the title and the undo heading carry over as `overflow`.

Beyond this file, other screens need the same move: the department row, the prescription widget, the section header, the loyalty row, the recent-offer icon and sort-by items. There I'll switch object-qualified calls to the top-level composable and fix their imports. I also need to confirm how this file resolves the new name, either through the same package or an import. A couple of call sites pass extra arguments such as `textPx` and `numberOfLines`. Those still need a look to see whether the new signature accepts them or whether they should be folded into `fontSize` and `maxLines`.

For tests, compilation pins down the naming. Beyond that, a Compose UI test on `ProductLazyItem` should assert a few behaviours. The sponsored string appears for true and is absent for false and null. The savings text appears only when a savings string exists. Unit price renders for an empty string when `showUnitPrice` is set. The title truncates to two lines. A check on `RatingBarComposable` that 4.0 renders as "4" and 4.25 as one decimal would guard the formatting. Screenshot comparisons of the product card before and after would confirm that colours and sizes didn't shift.